The comScore consent tracker no longer lines up with the consent provider and measurement SDK it talks to. Both now expose descriptive method names, and the tracker still calls the older ones, including unclear single-letter calls on the client configuration and on `Analytics`. The tracker should register for consent updates and read policy data, GDPR applicability and sale opt-out through the current API. It should also set the `cs_ucfr` label and notify comScore the same way it does today. This keeps the module building and keeps consent forwarding to comScore working.

Right now the tracker registers itself with `addConsentListener` in its constructor. Each time `getPolicyData`, `isRegulated` or `isOptedOut` is called, it reads fresh consent data from the provider instead of a cached copy. When consent changes, it looks up the client configuration by the publisher ID string through a method called `d`. If a configuration is found, it sets `cs_ucfr` through `t`, using `getConsentValue()` or "0" when consent data is null, and then calls `Analytics.d()`. If no configuration is found, it logs the `publisherConfig` event name. `updatePrivacy` pushes a consent info object to `ConsentSync` and enables it only when the user has not opted out. The cause is not in this logic. The provider and the analytics SDK now use names like `addListener`, `getConsentData`, `isGdprApplicable`, `isSaleOptedOut`, `getPublisherConfiguration`, `setPersistentLabel` and `notifyHiddenEvent`. Related types are moving too, such as `ConsentInfo` in `ConsentStatusProvider` and the network exception class.

I want a pure rename with no behaviour change, so the call sites are the only thing I touch. I still need to check that `isGdprApplicable` really means what `isRegulated` meant here. The same goes for `isSaleOptedOut` and `isOptedOut`. The nested `getConsentData().getConsentData()` reads oddly, and it needs to return the same policy map. I'll also move the publisher ID literal into a package-visible static constant. That way tests assert against the exact value the tracker uses instead of repeating the string.

The existing branches have to survive unchanged: null consent data still sends "0", and a missing configuration still logs the error event and skips the notify call. Tests should pin down several things. The listener is registered through `addListener`. `getPublisherConfiguration` is called with the constant. `setPersistentLabel` gets "cs_ucfr" with the consent value, or "0" when consent data is null. `notifyHiddenEvent` fires only when a configuration exists. `ConsentSync.setEnabled` receives the inverse of `isSaleOptedOut`.